In OptionSectionController, the code that sets up the options grid and decides on overscroll uses local variables named "integer" and "dimension". These names say nothing about what the values mean: a row count for the color section and the width of the options container. That makes the layout-manager choice and the overscroll check harder to read and review. The variables should have names that describe what they hold, and behavior must stay exactly the same.

Right now the method reads R.integer.color_section_row_line into a local called "integer". It then compares the option count against options_grid_num_columns times that value to pick a single-row PageGridLayoutManager. Later it reads R.dimen.options_container_width into "dimension". If that is 0, it replaces it with the display width. After measuring the RecyclerView with unspecified specs, it sets overscroll to never when the difference from the measured width is zero or more. The comments already explain the meaning ("columns * rows", "container width"), but the variables don't follow them. The names "integer" and "dimension" only say what type of resource each came from. I'll rename them to "rows" and "containerWidth" so they match the comments.

The change is a rename only. Every comparison, every resource lookup and the zero-width fallback stay the same. I'm not touching "integer2" or the call to getDimensionPixelOffset whose result is discarded. Both look odd, but they belong in a separate cleanup. Each name is local to its method, so nothing outside the method has to change. I just need to make sure no other local in the same scope already uses "rows" or "containerWidth". Existing tests are enough. A test that pins this down would check three things. When the option count equals columns times rows, the single-row layout is used. When the container width is 0, the display width is used. Overscroll is disabled when the measured content fits.